The editorial layout pages hook names its outputs as if they were only about retrying after an error, yet the flag and callback really track and trigger further loads while content already exists. The names should describe that paging behaviour, in line with the other pages hooks, so callers stop misreading them.

Right now rememberEditorialLayoutPages builds an EditorialLayoutSession from repository.identityKey and the surface. It returns EditorialLayoutPages with isRetrying, which is true when session.loading holds and session.state.loading does not, and onRetry, which calls session.load(repository, preserveContent = false). The condition means a load running behind content already on screen, which is an in-progress "load more" rather than a retry. The retry wording misleads callers. The playlist pages hook is moving the same way, with requestKey, onPage and retry, so I rename here too: loadingMore, more, the constructor argument identity, and the load argument first.

This is a rename only. The loadingMore condition stays exactly as it is. I still need to check that first = false in the renamed load signature means what preserveContent = false meant, so the behaviour does not flip. EditorialLayoutSession, EditorialLayoutPages and every caller reading isRetrying or onRetry probably need matching updates. A test should check that loadingMore is true only when the session is loading and the state is not, and that more calls load with first = false.